When a signature has been raised to XAdES-T, saved and later reopened, validating it again does not give the signer's real revocation status. The signing certificate's own revocation information should be consulted on the reopened document. A signer in good standing should come out VALID, and a signer whose certificate was revoked before signing should come out INVALID. This matters because a later validation is what relying parties trust. If the revocation check is skipped or misread there, a revoked signer's document passes as valid. The behaviour should be locked in by a test against the test PKI.

The test infrastructure in this class trusts the test CA, time-stamps at the test TSA, and answers getRevocationCheckingServices with an empty list. Every existing test also signs with the CA certificate and its own key. The self-signed CA certificate has no meaningful revocation status. The empty list probably tells the validator that no revocation service applies at all. So nothing in this test class ever exercises revocation on a reopened signature, and a revoked signer could go unnoticed.

To reach the real path, the infrastructure needs to return null instead. My understanding is that null means "no services named, so use the OCSP/CRL URLs in the certificate itself", while an empty list means "none". I want to confirm that reading in the validator, and fix the comment on infrastructure() to match. I also need to re-run the existing tests in this class that use infrastructure() together with offline(). They should still behave the same, because the offline options keep downloads off, but that needs checking rather than assuming.

Related settings code may be part of the problem. The certificate validation policy copies its OCSP and CRL flags into a duplicate, and it is unclear from the setter names which setter writes which field. If a CRL or OCSP flag is lost in that copy, a reopened validation would skip the check silently. That copy logic probably needs a look alongside this test.

For signing, I am splitting signedDocument into a no-argument form that keeps using pki.ca and the CA key, and a form that takes a certificate and a private key. The assertion that the signature carries the signing certificate moves to the passed-in certificate. The new test needs end-entity certificates issued by the test CA that carry revocation URLs. I expect the test PKI support to offer issueSigner, a key-pair helper, and a revoked map that the CRL is built from. Whether those helpers exist yet still needs a look. Both signers can share one key pair, since only the certificate decides the outcome. The revocation date is half a day in the past, which is before signing, so INVALID is the right expectation rather than something indeterminate.

The flow in validateReopened is the following. Load the freshly signed document and run the initial validator with target XADES_T, which adds the timestamp. Save the result and close it. Reopen it and assert that the signature reports XADES_T. getSignatureValue is an unclear name for the level getter, but it is what is used. Then run the subsequent validator with a null target, using offline() minus DO_NOT_DOWNLOAD_CRLS. That way the CRL path is tested on its own while OCSP stays off, which keeps the test deterministic. A pass then cannot come from an OCSP answer masking a broken CRL path.

The two calls reuse the same signed and raised file names, so the first document must be closed before the second run overwrites it. The try-with-resources blocks already ensure that. The test should assert VALID for the good signer and INVALID for the revoked signer on the indication from the reopened, subsequent validation. That checks that revocation data is actually fetched and applied after the round trip through save and load.